The settings writers go through an unclear wrapper around DataStore preferences. SettingsRepository.edit wraps each edit's preferences object before handing it to the writer lambdas. That makes the write paths hard to read and check. Writers should work directly on DataStore's own mutable preferences, and the stored values must not change.

Today SettingsRepository.edit wraps the mutable preferences from PreferencesKt.edit in a p3.b_2 before invoking each writer. Every writer lambda casts its receiver to that type and calls its single-letter methods: d to write and c to read. The private set helper takes a p3.d_2 key. In ReviewPromptLambda, the first variant writes hasPromptedReview true unconditionally. The wrapper adds nothing readable, so I'll pass the DataStore prefs straight through. Each writer will cast to MutablePreferences and use get and set. The set helper will take a Preferences.Key.

This is not local to ReviewPromptLambda. Because edit will stop wrapping, every writer has to switch at the same time, or its cast will fail at runtime. That covers FirstUseDayLambda, GoalHitCounterLambda, ToggleWriterLambda, DefaultsWriterLambda and the set helper. The other variants of ReviewPromptLambda still need a look. Logic stays unchanged: hasPromptedReview is written unconditionally, and first_use_epoch_day only when absent. Tests should pin down that running the writer against real DataStore prefs stores hasPromptedReview true even when it is already set, and that the invoke path still returns the unit value.